After the socket reconnects, every channel that is still subscribed gets re-sent whatever event triggered the reconnect. An unsubscribe can therefore drop every channel, when reconnecting should resubscribe all of them. The user-count callback also reads the shared listener map without synchronization, so it can race with subscribe and unsubscribe changes.

Right now `send(event, channel)` rebuilds the socket when it isn't connected. Once connected, the queued runnable loops over `mSubscribedChannels` and calls `send(event, channel)` with the original event. If the first call after a disconnect was "unsubscribe", every channel still in `mSubscribedChannels` gets unsubscribed on the server, even though locally we still consider it subscribed. The runnable's job is to restore subscriptions, so it should always send "subscribe". The given channel is covered too if it is still in the set. If it was being unsubscribed it probably is no longer there, which matches the intent. I'll update the doc comment to say this.

The count handler runs on the socket's event thread. It calls `mListeners.get(channelId)` three times without the lock that guards the other synchronized methods, so the entry can vanish between the null check and the use. It also dereferences the weak reference twice, and that can be collected in between. I'll take the lock only long enough to read the reference, then release it before calling `onCountChange`. That way the listener callback never runs while holding the manager's monitor. A test should reconnect after an unsubscribe and check that the remaining channels get "subscribe".